The mail fetch and mail acknowledgement calls in MailApi wrap their request builders in explicit casts to GetRequest and PostRequest. These casts add noise and draw redundant-cast warnings. The requests should read cleanly without casts and behave exactly as before.

In MailApi, the mail fetch builds its request with NetFacade.get(MailUrls.mailPath), chains addParam calls, and casts the result of the whole chain to GetRequest. The acknowledgement call does the same with NetFacade.post(MailUrls.mailAckPath), a PostRequest cast, and addFormField calls. No other code file changes with this, so the chains started by NetFacade.get and NetFacade.post probably already return GetRequest and PostRequest, perhaps through a generic builder. If so, both casts are redundant. I still need to check those signatures to confirm it.

I'll drop both casts and leave the parameter and form-field chains, the URLs and the local values alone. Adding more casts or suppressing the warning would only keep the clutter. If the return types were broader, the build would fail rather than misbehave at runtime, so compiling is the real check. Beyond that, a test only needs to confirm that both requests still carry the same app_id, os, version and open_id fields.